The UDP receive routine in NetWorkActivity creates two string lists, removeList and removeList2, that are never used. Along with similar leftovers elsewhere in the project, they clutter the code and raise warnings. The dead declarations and their now-unneeded imports should go, with behaviour unchanged.

In the background thread that listens for agent UDP packets, once the DatagramSocket is bound to defaultReceiveAgentUdpPort, the code creates two ArrayList instances, removeList and removeList2, and then enters the while loop that runs until the socket closes. As far as I can tell nothing in the loop adds to or reads from these lists. They are probably left over from an earlier idea of tracking stale entries. They waste two allocations each time the thread starts and make readers wonder what they are for. If they are the only users of java.util.ArrayList and java.util.List in the file, those imports become unused once the lists go, so I drop them too. I should confirm no other line in the file still needs List.

I am deleting rather than wiring the lists up, because there is no stated purpose to restore. This is part of a wider cleanup: the same pass inlines a throwaway string in AutoFindWmsServer, drops a redundant short cast and a temporary array in ActivityType, and removes a copied position variable in BotsAdapter. No behaviour changes, so beyond a successful compile, a check should only confirm that packets are still received while the socket is open.